The upload test for oversized batches reaches into the client's upload thread. It sets a shared static batch-size counter, expects the client to lower it to the server's maximum, and needs an after-test hook to put it back. That ties the test to client internals and leaves shared state between tests. What should be checked is the server's contract. A batch larger than the allowed maximum must be refused whole, with one reply that carries the batch error and the maximum, and nothing stored. A batch of exactly the maximum, sent through the client's normal suspense upload, must be accepted in full.

Today the test builds `UploadActions.MAX_BATCH + 3` items and sets `ExpUpLoadingDataThread.dealOnceCount` to that count. It then calls `suspense` on an `OpRecordUploadThread` and asserts three things: that the counter has dropped to `MAX_BATCH`, that every item has status 1, and that all n records end up stored. Because the counter is a static field, the `@After` method has to reset it to 10 before stopping the server. The test passes only if the client reacts to the server in one particular way, by changing a global. It never shows what the server itself answers to a batch that is too large.

I want the test to talk to the server directly for the oversized case. I build `MAX_BATCH + 1` `AbstractExpOpRecord`s from `ExpOpRecordTaking` items. One over the limit is the tightest case that must fail. I wrap them in a `DataBundle` with the count set through `setLong(n)`. Then I send it through `Client.getTransporter()` to `exptransfer/suspenseExpOpRecords`. The reply object should be a list of `ExpOpRecordResponse`, and the assertions should pin its shape exactly. The list has a single entry, its message equals `UploadActions.BATCH_ERROR`, and its maximum equals `UploadActions.MAX_BATCH`. `stored()` stays empty, which shows the server refuses the whole batch and does not take part of it. The cast from `getObject()` is unchecked, so the method needs `@SuppressWarnings("unchecked")`. The test name should say "answered with the maximum", not "split to the maximum".

The second half covers the boundary on the accepted side. I send exactly `MAX_BATCH` items through `suspense` on the client. Every item should then have status 1, and `stored()` should hold `MAX_BATCH` records. Together the two halves bracket the limit: maximum plus one is refused with the limit in the reply, and the maximum itself goes through. Both halves use the same `YT2`-prefixed waybill numbers starting at zero. That is only sound because the refused batch stores nothing. If the server ever stored part of the first batch, the final count would show it.

Once the test no longer writes `dealOnceCount`, the reset in `stop()` has no job, and the import of `ExpUpLoadingDataThread` goes with it. I need to import `ExpOpRecordResponse` from the exp dto package. I should also check that `ArrayList` and `List` are already imported in this file.

I considered keeping the old assertion on the counter alongside the new checks. I decided against it. Whether and how the client splits its batches is a separate concern, and asserting on a mutable static couples this test to thread internals and to test order. The server's reply and the stored rows are the observable contract, so those are what the test should fix. The client-side handling of the reply probably deserves its own check later, without relying on shared static state.